The BP app's car screens have only partial test coverage. Opening the add-car form and saving it page by page is tested, but three other things a member does are not: seeing their own cars in the "my cars" list, opening one car to see its attributes, and editing a car and saving it. A regression in any of these would go unnoticed. I want tests for those three flows against the test server's data for Maria's account, so that breakage shows up before release.

Right now the car test class, which extends OfferAuctionScreenTest, tests only aCarIsAddedPageByPage. It uses helpers I can reuse here: show for opening a screen with arguments, waitUntil, texts, type, and the server-side lookups car and valueOf. For the list, I open MY_CAR_SCREEN as BpCarScreen and wait until some text contains "Toyota". A substring match keeps the test from depending on how each row is formatted. For the details screen, I open CAR_DETAIL_SCREEN with car 7101 and expect the labels "Manufacturer" and "Year" and the value "2019".

The edit test needs the most care. I open EDIT_CAR_SCREEN for 7101, wait until the "Model" field's tag is present, type "Corolla", and press customBtnRight on the BpToolbar, since that is where the save button lives. On the server I check three things. Model should become Corolla. The composed "value" should be "Toyota Corolla", which shows the screen rebuilds the display name. Year should still be "2019", which shows the fields I didn't touch are sent back unchanged rather than dropped.

Car 7101 is shared fixture data, and the details test and possibly others read it. So after the checks, the edit test puts the record back: value becomes "Toyota Yaris" and the Model attribute becomes "Yaris". This probably matters only if the server state survives between tests, which I still need to confirm. The cast to a mutable list of attribute maps needs an unchecked suppression. The test also needs the View import for findViewWithTag.